When a BaseWrapper is released right after a last request is queued, such as a stop or teardown command, that packet is often never sent. The read and write loops are cancelled at once and the peer never learns the session ended. Release should give queued packets a brief chance to go out first. The wrapper should also build against the relocated ExecutorProvider and the current ByteUtils hex helper.

Right now release() logs and then cancels readTask and tears down the rest straight away. Anything still waiting in writeQueue is simply dropped. Callers usually queue a final command and then call release() immediately, so the loop behind writeTask rarely gets a turn to pass it to sendData. I'll add a bounded wait at the top of release(). It loops up to 20 times, sleeping 5 ms each pass, and stops early once writeQueue is empty or writeTask is null, so the worst case is about 100 ms. An interrupt breaks out of the wait instead of hanging. I'm not using an unbounded drain or a join on the write loop, because a dead connection would then block release() forever. A short poll keeps teardown predictable. Connection.write failures already go through sendData's existing handling.

ExecutorProvider has moved, so the import becomes core.ExecutorProvider, and the log calls in sendData and the retry path use ByteUtils.toHexString. A test should queue a packet, call release(), and check that the packet reaches the connection. A second test should check that release() returns within the bound when the connection never drains.